The layout code in the settings section list, and in several other screens, sizes views with bare numbers such as -1 and -2 in its LayoutParams. A reader has to remember that these mean "fill the parent" and "size to content", and in some places a comment exists only to explain this. The wanted outcome is layout code that states its sizing intent in words, with no change to how anything looks or behaves.

In SettingsSections, each section row is a TextView added to a vertical LinearLayout with LinearLayout.LayoutParams(-1, -2) and a bottom margin of 16. The ScrollView that holds the list is added with LayoutParams(-1, 0, 1f), so it takes the remaining height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but it is opaque, and the same pattern appears in other files: the shared gallery grid, the emoji panel grid cells, and the chat fullscreen image. In the chat adapter a comment begins by explaining that -1 means MATCH_PARENT.

I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the names directly. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, as a nearby WRAP_CONTENT call in the chat adapter does, would make these long one-line row builders even harder to read. LinearLayout.LayoutParams inherits the constants, so qualifying through it would also work, but plain imports are shortest and match across files. The second argument, a 0 height with weight 1f, stays a literal, because 0 there means "let the weight decide", not a named size. The padding, minHeight computation, margins and click wiring all stay as they are. In the other files the related cleanups follow the same idea: orientation = 1 becomes LinearLayout.VERTICAL, and fully qualified Toast and Dialog become imports.

This is a pure rename of constants, so measured layouts must be identical. No new test is needed beyond the existing build and a quick check that settings rows still fill the width and the list still scrolls within its weighted space. I should also search the remaining files for other bare -1 or -2 LayoutParams arguments.